In the summary order items list, after a row scrolls off screen and is reattached, its asynchronous content never loads again and the row stays stale or blank. Detaching should only stop pending work for that view, so the row can load normally when it is shown again.

In onViewDetachedFromWindow the model calls job.cancel() so that a pending launch cannot write into views the holder no longer shows. The job is probably the SupervisorJob behind the model's CoroutineScope. Cancelling it cancels the job itself, not just its children. A cancelled parent job stays cancelled, so every later launch on that scope, such as after the view is reattached or rebound, is cancelled at once and never runs. That is why recycled rows stop updating.

cancelChildren() stops the in-flight coroutines and leaves the parent job active, so later launches still run. I prefer it to building a new job and scope on each attach because the scope keeps being used as it is. I still need to check where the scope is created and whether anything else calls cancel on it. A test should detach and reattach a holder, then confirm that a launch after reattach completes and that one pending at detach does not touch the views.